The collage model can't be built against the real Retrofit and RxJava 2 libraries. Its calls use short, unclear method names on the Retrofit instance, the returned calls, the responses, the schedulers and the observable chain. None of these match the libraries' public API. Several service interface and method names also don't follow the naming the rest of the app now uses. I want this file to compile against the standard library API and the current service definitions. Every request must keep its parameters, its request code and its main-thread delivery to the listener.

Each method in this model wraps one HTTP request in Observable.create. Inside subscribe it takes ApiClient.getDefaultRetrofit(), calls a one-letter method with a service interface class, then calls the endpoint method. It hands a BaseCallback to another one-letter method and reads the payload with response.d() before calling emitter.onNext. Outside, the chain runs .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumer). From where they sit, these are clearly create, enqueue, body, subscribeOn, observeOn and subscribe, with some scheduler. But none of those names exist on Retrofit, Call, Response, Observable or Schedulers, so the file cannot compile against the real libraries.

I'll fix this by switching to the real names in place: create, enqueue, body, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm choosing Schedulers.io() because this is network work. The sibling models I'm converting at the same time, GiftCardModel, CourseApiModel and the background player service, land on the same scheduler. enqueue is already asynchronous, so subscribeOn only decides which thread builds and starts the call. io() is the natural pool for that.

I could instead rework these methods to return Observables from a Retrofit Rx call adapter, which would drop the Observable.create wrapper. I'm not doing that here. It would change how errors and completion reach the listener. It would also depend on adapter setup in ApiClient, which I haven't checked. A name-level correction keeps every request's behaviour the same: the same arguments, the same handle* method, and the same codes documented in the comments (1001, 1000, 1002, 1004, 1005, 1006, 61, 269).

The service references need to change as well. The group-buy and pin interfaces become collage-named ones, with matching endpoint methods: detail, activity list, order query, pay and record. The random interface becomes CollageRandomApi with getRandomCollage. ShareGetApi becomes ShareDetailApi. CourseChapterPageV2Api becomes CourseChapterPageApi with listCourseChapters. WxOauthTokenApi keeps its name, but its method becomes getOauthAccessToken. All of these must match the declarations in ApiService. I still need to check that file and confirm each signature takes the same parameter types as now: the Map<String, Integer> bodies, orderId, the four pay strings, the share ids and the chapter paging strings. Any other callers of the old interface names need the same update. The other models in this batch suggest the ApiService renames are happening together.

Some behaviour stays exactly as it is, so I should be aware of it. response.body() can be null, and RxJava 2 rejects a null onNext. In this file I can only see the success paths. The GiftCardModel comments say its subscriber has no error consumer, so a null body there never reaches the listener. I should check whether the same is true here. The OAuth request has empty callbacks, so the listener hears nothing for it either way. Several consumers are raw Consumer with casts in accept. None of this is in scope for a naming fix, but the null case deserves its own follow-up.

A test should first pin that the module compiles. Then, against a mock server, each method should hit the expected endpoint with the expected parameters. pay should forward exactly activityId, userId, token and type, with a missing key sent as null. The listener should receive each result on the main thread under the correct request code. The OAuth call should produce no listener call on success or failure.